The click listeners behind the home floating button carry redundant local variables: copies of the lastClick field, a CharSequence alias of url, and View temporaries in HomeFloatingButton. This makes the code noisier and harder to read. Clean it up without changing the debounce or link-opening behavior.

Right now OpenLinkClickListener.onClick copies this.lastClick into a local Ref.LongRef named lastClick before reading lastClick.element. CloseClickListener does the same. OpenLinkClickListener also assigns url to a CharSequence named charSequence only to check it for null or zero length. The field and the alias refer to the same objects, so each copy adds a name without adding meaning. I drop the local copy of lastClick so the debounce comparison, now - lastClick.element > debounceMillis, reads the field directly. I run the null-or-empty check on url itself. In the HomeFloatingButton constructor I cast the results of findViewById straight into the imageView and closeButton fields.

I keep the explicit isNullOrEmpty branches rather than folding them into TextUtils.isEmpty, so the logic stays visibly unchanged. The debounce interval and the order of checks stay as they are. A test should pin down that a second click within debounceMillis is ignored, and that a null or empty url still marks isNullOrEmpty as true.